The guide order screen's click listener sends each button index to a one-letter helper on the activity, so nobody can tell which button does what without digging. The handlers should read as the actions they perform, with every index still firing the same behaviour as today.

Today the listener switches on `which`. Indices 0 to 4 call `GuideOrderActivity.n`, `l`, `m`, `k` and `j` in that order. The default calls `i`, which covers 5 and any unexpected value. The comment says a wrong index "still calls i", which says nothing about what actually happens. The sibling listeners for bus plan, guide appointment, tour and address edit are getting the same treatment. There, static accessors become descriptively named instance handlers on their activities. This one should follow so the listeners stay consistent.

The order of the switch is what ties each view to its action, so I keep the case numbers exactly as they are. The mapping becomes back, show promo list, toggle coupons, promo close and ask, with submit as the default. I reword the comment to say the fallback submits.

Two handlers become plain instance calls on the activity. The other four keep the static form that takes the activity as an argument. Each of these must exist in `GuideOrderActivity` and be reachable from this listener, so that class needs a look too.

A test should check that indices 0 through 5 each trigger the intended action. It should also check that an index outside that range, such as a negative one, still ends up submitting.